Cropping an image in the picture selector fails. The crop engine cannot write its result to the destination the selector hands it, which is a file:// location in the app sandbox, so no cropped image reaches the selector. The cropped JPEG should be written there and returned normally.

Right now the engine decodes the source through the ContentResolver and center-crops it to width × height with ThumbnailUtils.extractThumbnail. It then writes the JPEG through resolver.openOutputStream(destinationUri). The destination the selector passes is a file:// path in the sandbox. Opening a file URI through the resolver probably either throws or returns null. In the null case the `it!!` inside compress throws. Either way the work fails, result.isSuccess is false, and MediaStore.EXTRA_OUTPUT is never put on the data.

The fix is to branch on destinationUri.scheme. When it is "file", I open File(destinationUri.path!!).outputStream() directly. Any other scheme keeps going through the resolver, so content:// destinations behave as they do now. I keep a single `use` block for both streams. That needs an import of java.io.File. A test should crop to a file:// destination and to a content:// destination, and check that the file exists, decodes to exactly width × height, and that EXTRA_OUTPUT carries the destination URI.